The download speed a task reports is wrong once it has been paused or stopped. Time spent not downloading lowers the figure, and the last active stretch is counted twice. The speed should reflect only time actually spent downloading, so users see a believable rate after resuming.

The task keeps `activeMillis` as the running total and `startMillis` as the start of the current active stretch. When the task stops, the elapsed stretch is folded into `activeMillis`, but `startMillis` keeps its old value. The speed calculation then always adds `uptimeMillis() - startMillis` on top of `activeMillis`. For a stopped task, that stretch is counted twice, and all idle time since it began is treated as active too. A second stop without a start would also add the stretch again, because the `startMillis > 0` guard still passes.

I'll reset `startMillis` to 0 when a stretch is folded in and treat 0 as "not running". The live interval is then added only while `startMillis > 0`. A separate running flag is not needed, because the guard on stop already uses that sentinel. Both places have to agree on it. A test should check that a paused task's speed stays fixed while time passes, and that resuming continues from the accumulated total.